The shared UI and lifecycle API has been renamed across the project, and the login screen still uses the old vocabulary. Its listener interfaces, z-order and child-attachment calls, view and frame accessors, teardown helpers and destroy calls no longer match the rest of the code, so it no longer builds against the updated base classes. The login screen should follow the new naming everywhere while behaving exactly as it does today. That covers the welcome dialog, the login button, the login panel and tab view, the alert dialogs and full teardown. Other screens have already moved over.

Today the login screen implements WelcomeListener and LoginListener alongside its data and timer callbacks. In showLoginButton it sets the button's text to continueLabel or loginLabel depending on hasSavedUser. It gives the button index 1 with setIndex and attaches it with addChild. It then requests the saved login and starts a 3000 ms timer. showLoginPanel builds a LoginPanel2 and a DefaultNavController, sizes the controller through getView(), and creates mainPanel from getPane().getFrame(). createPane adds the background view, then either the welcome dialog or the login button. Teardown in dispose(true), and when an alert dialog is replaced, goes through container.removeChild on each field. clearView and onAction call destroy() on views they drop.

All of those names have been retired elsewhere. LoginPanel2's constructor now takes an EntryListener, and this screen passes itself, so it has to implement that interface instead of LoginListener. The welcome dialog's setListener(this) probably now expects the interface that carries onAction, which replaces WelcomeListener. MarketSyncScreen and StockF9Page show the rest of the vocabulary. Disposer.dispose is the single teardown entry point, dispose() replaces destroy(), and getPane() is the accessor for a controller's view. LoginPanel2 uses setZOrder in place of setIndex, and setPane in place of addChild for attaching children to a screen.

I'm doing a straight rename rather than keeping the old names as thin aliases. Two vocabularies would keep drifting, and the other screens have already committed to the new one. container.removeChild was a misleading way to say "release this object", so Disposer.dispose expresses the intent better. I keep the casts to Refreshable because the other screens cast the same way when they call Disposer.dispose. I also leave mainPanel.addChild(tabView.getPane()) alone. That is ViewNode's own child API, not the screen-level attach that is being renamed.

A few edge cases need care. createPane and showLoginButton attach several children in turn: background first, then the welcome view or the button. I need to confirm setPane appends the way addChild did rather than replacing the pane. LoginPanel2 calls it repeatedly for its own children, which suggests it accumulates, but I'll check the base class. Many fields passed to the teardown helper can be null. alertDialog and alertListener are null before the first alert, welcomeView is null after onAction, and the panel fields are null after clearView. I need to confirm that Disposer.dispose tolerates null the way the old path presumably did. Otherwise dispose(true) would start throwing.

I also have to check the parts of this class outside these edits. The method that receives the user and password from LoginPanel2 has to match EntryListener. MarketSyncScreen now implements that as onEntry rather than onPair, so this screen's implementation probably needs the same name. Any remaining getView, getFrame, destroy or release calls elsewhere in the file need a look too.

A test should pin down that behaviour is unchanged. The button should show continueLabel when a saved user exists and loginLabel otherwise, with z-order 1. After onAction, the welcome view should be gone and the login button present. Replacing an alert should dispose the previous dialog and listener before creating the new one. clearView should leave mainPanel, loginPanel and tabView null. dispose(true) should complete without error when optional fields were never created.